The test harness that hosts the library starts without READ_PHONE_STATE, even though the real game host always holds it. Each test that touches the phone must grant it itself, which is easy to forget. The shared host setup should behave like the real game and hold the permission for every test.

AirHost.init points AppConfig.serverAddress at the test server, builds a Robolectric Activity as the host, and wraps it in an FREContext. The shadow application starts with no runtime permissions. So LoginReporterTest grants READ_PHONE_STATE on its own, by casting the host's application context and calling grantPermissions, before calling start2. That is a property of the game, not of one test, and the next test reaching code that reads the phone would hit the same gap.

I move the grant into AirHost.init, right after the activity is built, using shadowOf(RuntimeEnvironment.getApplication()). That is probably the same application the test reached through the cast, and this form needs no cast. The grant lives in one place, and the comment says why the host has it. In LoginReporterTest I drop the grant and its now-unused imports. The test should still show one login reported with its passport, now without any per-test setup.